The feed list adapter and the screens it opens branch on bare integers: view types 0, 2, 3, 4, 5, 6 and 8, and feed types 1, 2, 3, 4, 6, 7 and 8. These are two separate numbering schemes that overlap (6 and 8 mean different things in each), and nothing in the code says which one a given number belongs to. Readers have to lean on comments to decode them, and it is easy to mix them up. I want every one of these checks to read by meaning, with behaviour exactly as it is today, so the feed code can be changed without guessing.

The adapter branches on raw integers in two unrelated ways. `onCreateViewHolder` and `onBindViewHolder` switch on a view type (3, 0, 4, 8, 2, 5, 6) to choose a layout and a holder class. Every holder's `updateUI`, plus the click handlers, switch on `data.getFeedType()` (1, 2, 3, 4, 6, 7). Both use the same small integers, so a bare 8 or 6 is ambiguous. As a view type, 8 selects the big-picture ad layout. As a feed type, 8 is the third-party GDT ad that `XRecyclerView` and the main fragment filter on. As a view type, 6 is the pregnancy notification row. As a feed type, 6 is hidden in the big-picture and simple small-picture rows, and I read it as the pregnancy-utils feed. The existing comments ("Feed type 4 hides the publish date", "type 6 is hidden like 3") are doing the work names should do.

I plan to give each value a named constant on `YmkkFeedData`, the class the adapter already reads these values from. There will be two clearly separated families. `LAYOUT_TYPE_*` covers what `getItemViewType` returns. `FEED_TYPE_*` covers what `getFeedType()` returns: VIDEO=1, ARTICAL=2, NOTIFICATION=3, AD=4, PRENGNANCY_UTILS=6, ARTICAL_UNION=7, AD_TP=8. I considered an enum, but the feed type travels as an int through the intent extra `artical_feed_type` and is read back with `getIntExtra`. The switches also need compile-time constants. `static final int` fields keep the wire format and the switch statements untouched. I keep the existing "ARTICAL" spelling so the names match the intent keys already in use.

The main risk is silently changing a value. Each constant must equal the literal it replaces, or a holder cast in `onBindViewHolder` stops matching the holder built in `onCreateViewHolder`. The two switches must keep using identical case sets, because anything unlisted falls to the pure-text holder in both. A helpful side effect is that if two constants in one family ever collide, the switches with several cases fail to compile on duplicate labels. The feed-type switches are one example, with VIDEO, ARTICAL, ARTICAL_UNION, NOTIFICATION, AD and PRENGNANCY_UTILS all in the same statement. I also need to watch the places where one layout differs from the others. The big-picture row also hides the date for feed type 6. The multi-picture row sets the ad label and background for type 4. The click reporting sends types 1, 2 and 7 to content tracking and type 4 to ad tracking. These must map to the same constants, not be "tidied" into one another.

The feed type also leaves this file. The adapter puts `artical_ad_id` only when the type is the ad type. The web view activities and the article activity read that extra under the same condition, and the web view activities switch on 1, 2 and 4 for `contentView` and `adAction`. `CommonUtil` formats video durations when the feed type is 1. `XRecyclerView` and the main fragment look for type 8 to handle GDT exposure and to exclude those items from the cache. All of these should use the same constants so sender and receiver cannot drift apart. While I'm in the article activity I can also name its share type and WeChat scene literals. The literal 1 means `WXSceneTimeline` and 0 means `WXSceneSession`, so those map directly.

Some comments still cite numbers, such as "type 4" and "type 6". That is harmless, but they could be reworded later. The `;;` after `showLable` and the misspelled holder class names are outside this cleanup.

A test should fix the numeric value of every constant against the old literals, because the server and the intents depend on them. It should check that each view type yields the matching holder class. It should check that the publish date is gone for the ad type and visible for video, article, union and notification. It should check that the ad id extra is written only for the ad type. Finally, it should check that the GDT filter still drops type 8 items.